On the account tab's profile, a user can add a profile picture, and the "Remove photo" button appears afterwards. Tapping it does not yet reliably clear the picture on the server. The app should ask first in a "Remove profile picture?" dialog. Cancel should leave the picture in place. Remove should delete it on the server, show "Profile picture removed.", return to the profile and reload it with no picture, so the picture screen offers "Add photo" again.

The repository's deleteProfileImage hands its work to a DeleteProfileImageLambda, and ProfileApi has no endpoint for deleting the profile image. Whatever that lambda does, it probably does not make a real call to the backend route, so the server keeps the picture. I am adding an authenticated POST to "profile/delete-profile-image" in ProfileApi. The repository will call it and check the envelope with ApiEnvelopes.checkSuccess. On success it clears the cached user so the profile reloads fresh. On failure it returns a UiState.Error built from resolveErrorMessage with "Failed to delete profile image." as the fallback. I am writing this inline, and not patching the lambda, because the lambda hides the real request.

On the UI side, the "Remove photo" button has to open a confirm dialog titled "Remove profile picture?" with Cancel and Remove. After a successful remove it shows "Profile picture removed." and closes back to the profile. Those screens live in files I still need to look at. Cancel is the edge case: it must dismiss the dialog and leave both the server and the screen alone. The reload after removal matters too. Because the cache is cleared, reopening "Profile picture" should show "Add photo" and no "(Your profile picture)".

I am extending AvatarJobTest (J28) after the existing upload steps. The test taps Remove photo, then Cancel, and asserts that the dialog is gone and that the fake AccountRoutes profile still has a picture. Then it removes for real and asserts the toast text. It checks that the profile's picture is null and that the pictures map no longer holds the uploaded key. It also checks that the screen returns to the profile ("Address line 1") and that the picture screen now offers "Add photo".